Two tests in ForumHomeTest, feedTabCardsActOnTaps and setupCardLogoStepUploadsThePickedPhoto, each repeat the same five-line setup. It builds the SlidingMenuActivity intent with the forum id, starts and shows the activity, waits for the pager adapter and switches to the feed tab (menu id 2002). Copy-pasted setup like this drifts when one copy gets tweaked and not the other, and it hides what each test is actually checking. Please tidy the test so that reaching the forum home's feed tab happens one way in one place. Keep what both tests do and check exactly as it is now.

Both tests sign a user in through ForumTestSupport and then run identical code. That code creates an Intent for SlidingMenuActivity with "melvodex_forum_id" set to ForumTestSupport.FORUM_ID, drives it through Robolectric's setup().visible(), waits until pagerAdapter is non-null, and sets the viewPager to the index of menu id 2002. After that and the line that gets the ForumFeedFragment, the two tests diverge. One waits for "item_currently_online" in the feed adapter. The other waits for "item_next_step_card" and goes on to upload a picked logo. Only this prefix and the ForumFeedFragment line after it are shared.

I'll pull that prefix into a private static helper, homeOnFeedTab, that returns the ready SlidingMenuActivity. The sign-in call stays in each test because the two differ: one signs in rider, the other signs in trailboss and sets the user type to "admin". The line that gets the ForumFeedFragment via pagerAdapter.getFragment(menuIds.indexOf(2002)) is also repeated. I'll leave it in the tests anyway. The callers keep the feed variable and then wait on different items, and returning the activity keeps the helper's job narrow: the home, shown, on its feed tab. The helper declares throws Exception because waitFor is already called from methods that declare it, and the tests already do, so the callers need no change. A static helper works since it touches no instance state.

The order of operations has to stay the same. Sign-in must still come before the activity is built, which it does because each test calls its sign-in line first and then the helper. The waitFor inside the helper captures `home` in a lambda. `home` is effectively final inside the helper exactly as it was inline, so that compiles the same. The first test still keeps its `forum` local from signedIn. Whether that local is used later in the test needs a look, but it is unaffected either way.

Other test classes are getting the same treatment for their repeated setup. Those are the rider sign-in in the profile tests, the bound feed card holder, and the privacy manager's vendor tab. This file only needs its own helper. No behaviour under test changes, so no new test is called for. Both existing tests should still pass unchanged. Their assertions on the feed items, the taps and the "uploading" progress dialog message are what confirm the helper reproduces the old setup faithfully.